The Room database class no longer lines up with the rest of the data layer. It lists entity classes under names that don't match the current offline, Kinesis offline and device-health models. Its newer DAOs are reached differently from the file DAOs, so callers such as `DatabaseHelper` break. The database should declare the current entities and expose all its DAOs in one consistent way, so the project builds.

Today `AppDatabase` registers `OfflineActivityPojo`, `KinesisOfflineActivityPojo` and the misspelled `DevicHealthModel` as entities. Yet `DeviceHealthModelDao` already returns `DeviceHealthModel`, and `DatabaseHelper` works with `OfflineEntity` and `KinesisOfflineEntity`. The four newer DAOs are declared as abstract vals, which Kotlin callers must read as properties. `DatabaseHelper` calls `appDatabase.getOfflineActivityDao()`, and that does not resolve against a property. I'll point the entity list at `OfflineEntity`, `KinesisOfflineEntity` and `DeviceHealthModel`.

I'll also turn the four vals into abstract getter functions. I could instead switch every caller to property syntax, but `getFileDao()` and `getRequestedFileDao()` are already functions. Matching them keeps one style and fits what `DatabaseHelper` expects. The version stays at 11 with `exportSchema` false. I still need to check that the renamed entities keep the same table and column names. If they don't, the schema changes and version 11 would need a migration or a bump. Any other callers still using the property form must be updated too. A test should build an in-memory database, get each DAO through its getter, and insert and read back a row for each renamed entity.